Page preview loading goes through a second, differently named submit method on the image loader executor, alongside the normal one. We want the preview views to submit their rendering and download tasks through the executor's standard entry point, so there is a single clear way to queue image work.

RadioPagePreview hands its work to ImageLoaderManager.getInstance() through execute2. It does this twice: for a PagePreviewTask when the documentProvider has the page, and for a BitmapDownloadTask whose URL comes from formatting issue.issueKey with the preview height and page index. HomeFeedRadioPagePreview does the same for its fog-refresh download. The execute2 name says nothing about how it differs from execute, and I want every call site on one entry point. So I am switching these calls to execute rather than keeping both or adding a wrapper.

This only holds if execute accepts these task types and behaves the same way for them: same thread pool, same ordering, same cancellation. I still need to check that in the executor itself, because whatever else changes with this may alter or drop execute2. I also need to find any other callers of execute2. A test should pin down that a preview request still runs its task and calls the refresher callback, for example RadioPagePreviewRefresher or updateFog.